The size and background modifier helpers are split across several overlapping holders. This file calls BackgroundModifier.background, and sibling files use Sizes and Backgrounds for the same kinds of modifiers. The fill constants are also typed as a concrete FillModifier. Call sites should use one consistent set of helper holders and treat fills as plain Modifier values, so the layout code is easier to follow and keep in step.

In AccountSectionLambda, the blue square's modifier is built by calling BackgroundModifier.background on SizeModifiers.size(BaseModifier.INSTANCE, value). The later icon gets SizeModifiers.fillMaxSize, which is held in a local typed FillModifier. The background call goes through BackgroundModifier, while the other changed files are moving their background calls to BackgroundModifiers, so the background entry point should become BackgroundModifiers here too. The fill constant already comes from SizeModifiers, so that call stays as it is. Only the local's declared type changes to Modifier. The value is passed straight to IconView.icon as a modifier, so the wider type should be all that is needed, assuming icon takes a Modifier. I rename rather than keep aliases in the old holders, because aliases would leave two names for the same thing.

The same pattern repeats in SeriesCardContent, ComposeSlotRenderer and LambdaDispatcher2, and probably in further files. Every user of the old holder names and of FillModifier-typed locals still needs a look so nothing keeps depending on the old names. A test should pin down that the square still gets its size, main_blue_color background and rectangle shape, and that the icon still fills its box with the tint.